GoulashPromocodesView no longer builds. Its code refers to the promo-codes binding's views by names the binding does not expose, and the init block's call that makes the view add drawable states from its children does not resolve. The view should compile again and keep its behaviour.

The class uses binding.coverForDisablingScroll, rvPromocodes, switchUsePromocodes and tvTitle in many places. The PromoCodesBinding it gets exposes those views as cover, promocodesList, usePromocodesSwitch and title. I could rename every use, but that touches much of the class, and the old names say what each view does. Instead I add four private extension properties at the bottom of the file that map the old names onto the binding's fields. Each is a plain getter, so nothing changes at runtime, and being private they don't leak into other code. Other files in the same package may also need a look for the same mismatch.

The init block sets isAddStatesFromChildren = true. Kotlin only makes a synthetic property when there is a matching getter. ViewGroup's getter is addStatesFromChildren(), not isAddStatesFromChildren(), so there is no property and the assignment fails. Calling setAddStatesFromChildren(true) directly does the same job. A check that the view inflates and binds its list, switch and title would confirm the wiring.